Several Robolectric test classes each carry their own private copy of the same small helpers. One triggers pull-to-refresh on an activity's swipe layout. One lays out a RecyclerView so its rows exist as child views. One runs the main looper long enough for the stub server to answer. The copies have already drifted: some lay lists out 10000 pixels tall and others 20000. The helpers should be shared by every test that talks to the stub server, so each behaves the same everywhere and a fix made once reaches all of them.

HomeFragmentTest has a private no-argument pullToRefresh. It finds R.id.swipeToRefresh on the activity field and reads SwipeRefreshLayout's private mListener through reflection, because the widget offers no public getter. It then calls setRefreshing(true) and invokes onRefresh directly. DirectoryFragmentTest has the same body as a static method that takes the Activity. InfoPagesTest and SearchActivityTest each define an identical settle loop that runs for 500 ms. Four classes lay out a RecyclerView with a 1080-wide exact measure and an unspecified height. EmployeesTest lays out to 20000 and the others to 10000. The duplication exists only because no shared place was used.

All of these classes already extend ServerTest, and waitUntil already lives there. So the helpers belong in ServerTest as protected static methods. I'll keep the Activity parameter on pullToRefresh so it can be static and work with any activity. In this file that means the three call sites pass the activity field, and the reflection import goes away. For layout I'll take the taller 20000 height, since it covers every current caller. The shorter lists only get extra room, which shouldn't change which rows exist as children.

ServerTest then needs imports for Activity, View, RecyclerView, SwipeRefreshLayout and Field. This file's SwipeRefreshLayout import probably has to stay only if it is still used elsewhere here, which needs a look. No new test is needed. The existing refresh tests still have to pass: the adapters change after a refresh, a second no-internet dialog appears, and the categories list shows 6 rows after going back online.